The parameter names on CellModel's add methods do not describe what the arguments are. Callers see addTextBox and addBranchAndJoin taking a "content" and an "objectPosition" that are really a cell name and its XML node. addLink takes "innerLeftVar" and "outerRightVar" that are really a name and a code string. addCell's boolean is called "isLocated", while callers pass a flag saying whether an equation network sits inside a network. I want these names to match their meaning and to agree with the factory and parser, so the code reads correctly without tracing every call. Behaviour should not change.

CellModel's add methods forward their arguments straight to CellFactory. addTextBox and addBranchAndJoin pass a string and a DOM Node to newCell, which calls setName and setCode on the new cell. The names "content" and "objectPosition" are therefore misleading: the string is the cell's name and the Node is its code. addLink hands its two strings to newLink, which passes them to the Link constructor. "innerLeftVar"/"outerRightVar" don't fit that role, so I'm calling them name and code. In addCell the boolean "isLocated" is forwarded to the Cell constructor, but the parser supplies it as a flag about equation networks nested in networks. The old name there is simply wrong.

This is a pure rename, so I'll make it consistent across the chain rather than patching one layer. CellFactory.newCell and newLink get the same parameter names. In SourceParser.insertLL984Line the "isAction" parameter and its comment become equationNetworkInNetwork too, so the flag reads the same from parser to cell. Inside addCell, the EquationNetworkBlock check and the getChildNodes loop have to use the renamed node parameter. I'll leave the Cell and Link constructors' own parameter names alone for now; they probably deserve the same treatment and need a look. The comment in newLink about the model coming last in the Link constructor still holds.

Because Java resolves parameters by position, no caller needs an argument change, and the order stays the same everywhere. The risk is a missed reference inside a method body, and the compiler catches that. A test only has to pin down that behaviour is unchanged. Parsing an LL984 line with an EquationNetworkBlock should yield cells with the same names, codes and flag values as before. Adding a link should store it with the same name and code.